The identification screens take the user gateway through the base `UserRemoteGateway` class to read addresses and the API. The REST gateway, `UserRestGateway`, cannot be handed to them because it is a separate type. It should work wherever the base class is expected. Its own profile and personal-data results, such as the Guest tier default, must still be what callers get.

Today `UserRemoteGateway` is a plain Kotlin class, so it is final. It implements the interactor-level `user.interactor.UserRemoteGateway` interface and exposes `api`, which returns the `UserApi` it was built with. `getUserProfile` fills gaps with "", RU, Elementary and `PhoneNumber.EMPTY`, and `getUser` turns a missing address into `Address.absent()`. `UserRestGateway` only implements the interface. It has its own `getUserProfile` and `getUser`, with different defaults: Guest instead of Elementary. Because of that it is not assignable to the class the identification screens use. I could wrap it in an adapter, or move the screens onto the interface. But the screens rely on `api` and the address handling that live on the class, so letting the REST gateway subclass it is the smallest step.

I make the class `open`, and mark `getUserProfile` and `getUser` `open` so the subclass's versions win under dynamic dispatch. Without that, the subclass could not override them at all. `api` stays non-open. Since `UserRestGateway` passes its `userApi` to the base constructor, `api` returns the same instance. The wiring that builds these gateways probably needs a look. A test should call both methods through a base-typed reference to a `UserRestGateway` and check that a missing tier yields Guest. It should also check that `api` is the injected `UserApi`.